The page-five callback of the create-referrer wizard names its boolean `isError`, yet a true value means the terms were accepted and submission should go ahead. The misleading name invites inverted checks. The flag should be named for what it means, in the interface and in its implementation.

Right now `dataFive` in `CreateReferrer_FiveData` takes `isError`. In the activity's implementation, a true value leads to submission: the `uploadDOCManadatory()` path for an "Advisor" type, the other branch for any other type. A false value shows the checkbox warning. The code has a comment explaining that "true isError" is the path that submits. Needing a comment to say that is itself the sign the name is wrong. I could flip the value at the call site and keep the name, but that touches the sender's logic and risks a real behaviour change. Renaming the parameter to `isTermsAccepted` matches what the value already carries and changes nothing at runtime.

I rename it in the interface and in the activity, update the log label and the comment, and keep the `pos == 4 && pos == swipePos` guard unchanged. Java parameter names don't affect binding, so callers compile as before. Still, the page-five fragment that calls `dataFive` needs a look to confirm it passes true when the terms box is checked. A test should pin this down: true with pos 4 submits, and false shows the warning.